RecipeUtils.pattern is used to check numeric input, but it accepts decimals such as "12.5". The integer parameter inputs parse the value as a whole number, so a decimal gets through the check and then fails when parsed. Only whole numbers with an optional leading minus should be accepted.

Right now RecipeUtils.pattern accepts an optional leading minus, one or more digits, and an optional fractional part. Its doc comment says "12.5" and "-3" match while ".5", "1e3" and "+4" do not. The problem is that the int parameter inputs parse the text as a long. A string with a fraction passes validation and then breaks at parse time. The fix is to drop the fractional group so the pattern is just an optional minus followed by digits, and to update the comment so "12.5" moves to the non-matching examples. I'm not adding a second integer-only pattern, because the callers I care about want whole numbers. Still, any caller that really takes decimals probably needs a look, since it would now reject valid input.

The comment says a full match is required, so partial matches like "12" inside "12.5" don't count. Very long digit strings still match even if they overflow a long. That limit stays the same. Tests should pin down that "-3" and "0" match, and that "12.5", ".5", "1e3", "+4" and "" do not.